In the admin user detail screen, the helpers that save a receipt image for copying and sharing use unclear names. The bitmap parameter is called convertToBitmap, which reads like an action rather than the image it holds, and the saved location is held in pth. I want plain, descriptive names so the code is easier to read. Nothing should change in behaviour.

Today copyFunction and shareFunction each take a Bitmap named convertToBitmap. They pass it to saveBitmapImage together with requireContext() and keep the result in pth. copyFunction shows the receipt_downloaded snackbar when pth is neither null nor empty, and download_failed when it is. shareFunction calls openShareIntent with pth and the send_to text when pth is non-empty, and otherwise shows error_while_sharing. The only problem is readability. A parameter named like a verb suggests a conversion happens inside, and pth is an abbreviation for no good reason. I'll rename the parameter to bitmap and the local to path in both functions. Everything else stays as it is: the isNullOrEmpty checks, the snackbar strings, and the openShareIntent call.

The parameter names are private to these functions. Callers probably pass the bitmap by position, so nothing else in the file needs to change, but I'll check for any named-argument call. Other screens use the same convertToBitmap wording. AdminWalletRequestDetailFragment has identically named helpers, so I'll rename those as well to keep things consistent. Since this is a pure rename, no new test is needed. The existing save, copy and share paths should compile and behave exactly as before.